Fragments across the app extend `theme.base.ThemedFragment` by that name directly, so each class declaration is tied to the theme package's naming. Every fragment, including the order-in-flight banner, should instead refer to its base under one shared local name, with no change in behaviour.

Right now `OrderInFlightBannerFragment` imports `theme.base.ThemedFragment` and extends it by that exact name. The other fragments in this sweep (onboarding, orders, settings, dashboard, the contactless screens and others) are getting the same treatment. They keep the import but alias it to `BaseFragment`, and the class headers read `: BaseFragment()`. That way, if the base class is renamed or swapped later, only the `theme.base.ThemedFragment` import lines in each file need to change. I'm using an import alias rather than a real subclass or typealias in a shared module. The alias adds no new type to the hierarchy, so injection, `viewModels { viewModelFactory }` and theming behave exactly as before.

This file doesn't use `FragmentThemeMode`, so it needs no second alias. If nothing else in the file names `ThemedFragment`, the alias compiles cleanly. The change is purely at the source level, so no behavioural test is needed. A successful build of each module is the real check.